Binding a guest account to a real account sends the guest's password to the bind request in its stored, encrypted form. The server then gets the wrong old password. The bind should send the guest's actual plain password so that upgrading a guest account works.

When the guest bind branch in BindAccountDialog's click handling runs, it reads "tourname" and "tourpassword" from SharedPreferencesUtils and passes them straight to the bind call along with the new username, usermima and a BindCallback. The tourist login flow now stores "tourpassword" encrypted, using EyouTool's Aes. The login test expects the stored value to equal the Aes of the plain password. So the dialog passes ciphertext along as the old password. I'll wrap the read in EyouTool.getInstance().Dec. I won't change how the preference is stored, because that choice lives in the login path, which other code probably relies on.

One edge case is an empty or missing preference. The default is "", and I need to check how Dec handles an empty string. The bind test should store Aes("gpw") under "tourpassword". It should then assert that bind_user.php receives OldPassword "gpw" together with the OldUsername and new Username.